The route classes that carry navigation arguments use vague field names. LevelUserRoute exposes `level` and `user`, and JobSubmitRoute, TaskSubmitRoute, TaskHistoryRoute and ReviewJobSubmitRoute each expose a generic `argument`. Anyone reading the navigation code cannot tell what a route actually carries: an index or an object, a user or a user id, a job or a task type. The route fields should be renamed so they say what they hold, and the screen-building code that reads them should keep passing the same values to the same screens.

The composable lambda switches on a case index. For each route, it checks `composer.X(intValue & 1, (intValue & 17) != 16)` and then either renders a screen from the owner route's fields or calls `composer.a0()` to skip. Case 2 passes `levelUserRoute.level` and `levelUserRoute.user` into `AppScreensKt.FormScreen`. Cases 3 to 6 each read a field called `argument` from their route and hand it to `MicroJobDetailScreen`, `drawTaskDetails`, `drawTaskHistoryList` or `JobDetailScreen`. Nothing is broken at runtime. The trouble is that `argument` says nothing about its content, and `level`/`user` hide that one is probably a position and the other an id.

I'm renaming the fields at their declarations to match how each screen uses them. LevelUserRoute gets `levelIndex` and `targetUserId`. JobSubmitRoute and ReviewJobSubmitRoute both get `job`, since both feed job detail screens. TaskSubmitRoute and TaskHistoryRoute both get `taskType`. Other approaches, such as adding accessor methods or leaving a comment next to each call, would keep the vague names in place and give readers two names for one value. A plain rename keeps a single source of truth.

The types and argument order stay exactly as they are. Only names change, so the skip branch, the trailing `null` modifier and the `0` flags are untouched. Other code also has to change: the route class declarations themselves, every place that constructs these routes, and any serialization of the routes. If the routes are serialized by field name, saved navigation state could break, so that needs a look. A test should build each route, drive it through this lambda, and confirm that the intended screen receives the same value it received before the rename.